The shared result callback for history, feed, guide, clip and map requests no longer fits the screens and loaders it reports to. Those classes have moved to the app's request-callback and task-router interfaces, and many of their members now have new names. The feed tabs, guide screens, client pages and clip loaders need this callback to work with them again, with the same per-kind behaviour: loading and error views, relogin dialogs, progress counts, the 30-code clip cap, and map locking. Otherwise these screens have nothing to report their API results to.

This callback picks its behaviour from `kind`. It casts `target` and `payload` to a fixed type for each kind, so a wrong pair fails at the first cast. Right now it implements the old `ApiCallback`. It hands feed results to a `FeedLoadCallback` and works with `ClipFairLoader`, `MyClipFairLoader`, `MapRequestCallback` and a `LoadingView`. The hosts have moved on. `FeedRankingFragment.showRankingResults` and `FeedMoneyCommonFragment.showFeedResults` now take a `TaskRouter` and call `refreshFeedList` on it. `FeedTopFragment` overrides `buildFeedList` in place of `createFeedItems`, and both fragments call `setUserVisible` for the personalization flag. So every cast and member call here has to follow the new names.

I keep the one-class, kind-switch shape. Splitting it into a class per host would be cleaner, but the callers build it by kind number, probably in many places, so that would spread the change far beyond this file. The class implements `RequestCallback`. The feed kinds 0 to 2 take a `TaskRouter`. Kind 10 targets `HomeJewelryLoader`, with `clipCodes` and `loadWebView`. Kind 12 targets `HistoryClock`, with its `clock` listener as a `ClipExtListener` and its `pendingWork` field. Kind 11 forwards to the payload as a `RequestCallback` and removes itself from `requests`. Kind 5 hides its progress view by setting it to `View.GONE`, since it is no longer a loading widget with `hide`. The guide and Dandori member renames are one-for-one: `showLoading`/`setLoadingVisible`, `totalCompleted`, `showNetworkError`/`setNetworkErrorVisible`, `categories`, `adapter`, `totalTaskNum`, `updateProgressText` and `trackScreenView`.

Some spots change meaning, not just names. The router has no cancel entry, so `onStart2` for kinds 0 to 2 now calls `onError()`, the same as a real failure. A cancel will look like a failure to the feed, which I should confirm is acceptable. On a kind 0 success, the push of the personalization flag to the host `FeedTopActivity` now depends on `refreshing` instead of `isInitialized`, and goes through `activity.activity` and `trackTabView`. The cast still fails if the host is another activity. Kind 7 loses the separate `bestKuchikomiTypeCd`: both paths set only `bestKuchikomiResults`, to the results or to null, and then call `bindClientBasicData`. The old `isShowing`-guarded `updateClientView` goes. I expect `bindClientBasicData` handles the visible case, but that still needs a look. Kind 8 reads the plan list from `activity.planList.planList`.

These edge cases must stay as they are. Kind 5 on error resets `pendingCount` to 0, so the merge, which needs exactly 0, is skipped for the rest of that batch. Kind 4 shows the dialog only for error 101. For kind 4, a null body still means zero completed and not-found still shows the progress view. Kind 6 falls back to `setNetworkErrorVisible` when the fragment is detached. The kind 6 percentage still divides by the task total, so a zero total must be guarded elsewhere. Kind 10 keeps the first 30 codes without removing duplicates. Kind 11 forwards and removes inside the same lock, but `onStart2` does not remove. Kind 12 clears `pendingWork` on every path.

The callers that build this callback must pass the new target and payload types for each kind, or the first cast throws. The comments that mention the old names need the new ones. The unused imports go.

Tests should cover these points. A null kind 0 body ends in `TaskRouter.onError`. Kind 0 with `refreshing` false calls `trackTabView` on the host activity. Kinds 1 and 2 launch the host's show function with the router. Kind 12 leaves `pendingWork` null after `onStart2`, `onError` and both success branches. Kind 10 caps at 30 codes and calls `loadWebView` once. Kind 7 sets `bestKuchikomiResults` correctly on success, on missing data and on error.